The shared animation interpolators are imported from several different packages across the app. The files disagree on the constant name too: some use DEFAULT, others STANDARD. Every screen should use one import location and one name for the standard easing, so the code is consistent and easier to maintain.

In ShoppingListFragment, the show and hide animations take AnimationInterpolators from the animation package. Both of them set interpolator = AnimationInterpolators.DEFAULT, with a 100 ms duration and scale and alpha changes. Other call sites are inconsistent. They import the object from app.animation, app.anim, app.easing, app.ui.anim, interpolator or anim. Some refer to it as Interpolators. Some use DEFAULT and some use STANDARD. I am settling on the single anim.AnimationInterpolators object, with standard as the member name. Where a file reads better under a local alias such as Interpolators, I keep that name as an import alias so the call sites there do not change.

In this fragment I only need to change the import and the two interpolator assignments. The durations, scale, alpha and start/end runnables stay the same. Everything else that refers to the old packages or the old constant names has to move at the same time, or the build breaks. The Java callers in RedeemCodeSlideView need the same rename. A compile-level check is the most useful test, along with a look at the fragment's show and hide animation to confirm it still plays with the same easing.